The face-restoration tool has no page of its own in this holder class. Callers have no composable to render the picked image, the restored result and a save button. The wanted outcome is a face-restoration page that works like the other AI image tools. It should show the result once it exists, otherwise the original, otherwise a spinner. Its save button should open the save dialog and stay disabled until there is a result.

Right now g08 holds only icon singletons and icon caches and the serial-descriptor helpers k and l. There is nothing for the face-restoration page, so a caller passing a Modifier, a FaceRestorationViewModel, onSave, onBack and the Composer has nothing to call. The cartoon-photo and super-resolution tools get the same kind of entry point elsewhere (AutofillFieldFactory.a and ly7.f). All three delegate to one shared Kotlin file, AigcToolScreensKt, so I add g08.a with the same shape and forward to faceRestorationPage. I unwrap the modifier with UiModifier.unwrap and pass the view model and onSave, plus 0 for changed. I ignore onBack because the surrounding screen handles back. Writing the page inline here with the builder-style lambdas would duplicate logic that aigcImagePage already holds, so delegating is cleaner. I also update the class doc to mention a.

Edge cases: the view model's state has imageWrapper and result fields. Before an image is picked, both are null and a spinner should show. After picking but before the result arrives, save stays disabled. The new imports are Composer, Modifier and FaceRestorationViewModel. A test should check the spinner, original and result states, check that save is disabled until result is non-null, and check that tapping save invokes onSave exactly once.